The Bugly setup in BaseApplication calls the utility library through short names like `l` and `p_2`, and their purpose is unclear to anyone reading the code. It should use the library's readable public API instead, with the same behaviour: get the application context, skip blank package names, and look up package info. This keeps crash-reporting setup maintainable and tied to documented methods.

Right now `initBugly` reaches the application instance through `l.a()` for three things: fetching ANDROID_ID via its content resolver, reading `packageName`, and calling `packageManager.getPackageInfo`. It guards the lookup with `!p_2.d(defaultAppPackageName)`. These names say nothing about what they do. From how they are used, `l.a()` probably returns the app context, and `p_2.d` probably checks for an empty or whitespace-only string. The blankj utilcode library exposes exactly those as `Utils.getApp()` and `StringUtils.isSpace`, so I swap the imports and the call sites to those. I'm not wrapping them in my own helpers, because the library already provides them.

The edge case I care about is the guard. `isSpace` returns true for null, empty, or whitespace-only input. The negated check therefore skips `getPackageInfo` for those, and I need to confirm that `p_2.d` had the same meaning so blank handling doesn't change. `NameNotFoundException` is still caught and printed. `Utils.getApp()` needs `Utils` to be initialised, so I still need to check that the application sets it up, or that the library's own init runs, before `initBugly` is called. Other files that import `l` or `p_2` need the same swap. A useful test starts the application and checks that Bugly's user strategy receives the package's version info and the device ID, as it did before.